Across the QuickPromotion, PlatformCTA, ReceiptData and similar models, the names are inconsistent. Buffer and position fields have unclear one-letter names. Parser entry points have ad hoc names. JSON-parsing overrides are missing the IOException their parsers can raise. Unify these so the model layer is readable and compiles consistently.

In QPParameterModel, the flatbuffer serializer lazily reads objectType through `this.c.d(this.d, 0, GraphQLObjectType.class)`. It only does this when a buffer is attached and no in-memory value exists. The field names `c` and `d` hide what they are. I'm switching to `buffer` and `position`, which probably requires the base class to expose those names, so BaseModel needs a look. Every subclass that touches these fields must move with it, as PlatformCallToAction's ActionObjects model does. The precedence rule stays exactly as it is: an assigned value wins over the stored one.

The JSON override `a(JsonParser, FlatBufferBuilder)` delegates to `parseParameter`. I'm renaming that to a uniform `parse` across the parser classes, replacing `parseFilter`, `parseCreative` and bare `a`, and declaring `throws IOException`. I'd rather not catch the exception inside each model. The parser calls can throw it, so propagating it is correct. The overridden base method must allow IOException too. Tests should check that objectType still comes from the buffer when unset and that JSON parsing yields the same offsets as before.